CreateAgent.createDerivative carries temporary variables that are used only once: one for the player's ID and one for the derivative just before it is returned. The extra locals and the import they need add noise. The method should read more directly, with exactly the same behavior.

Right now createDerivative builds a name from player1.name and copies player1.id into a local PlayerID. It makes a random Price, draws a Type with generateType until that type is not in existingDerTypes, then assigns a new Derivative to a local and returns it. The PlayerID local exists only to be passed once to the constructor, and the Derivative local exists only to be returned. The PlayerID import serves only that local, so it can probably go as well, though I still need to check that nothing else in the class refers to PlayerID.

I'll pass player1.id straight into the Derivative constructor and return the new object directly. The arguments and their order stay the same: name, owner id, None, price, type, None, None. The retry loop and the random price do not change. Since behavior is unchanged, existing tests should pass as they are. A useful check is that the returned derivative's owner equals player1.id and its type is not in existingDerTypes.